The toast helper's parameter names are misleading. showSuccessToast and showSuccessToastInActivity take a parameter called stringId, although it receives the literal message text, not a string resource id. showIconToast calls its text parameter just s. Anyone reading a call site or the signature could assume a resource id is wanted and pass an int-backed lookup by mistake. Please rename these parameters so each signature says plainly that it takes the text to display. Behaviour must stay exactly the same, including the empty-text and finishing-activity guards and the icon handling.

In all three methods the parameter is a String that goes straight into TextView.setText. In showSuccessToast and showSuccessToastInActivity it is also checked with TextUtils.isEmpty before any view is inflated. The name stringId suggests an Android string resource id, but the type is String and nothing resolves it through resources. The name is simply wrong and invites misuse. The s in showIconToast is only terse, but renaming it too makes all three signatures consistent.

I'm giving all three the same name, text, and updating every use inside each body. Java parameter names are not part of the method signature, and Java arguments are always passed positionally, so callers compile unchanged. No other file has to change. I considered changing the type to accept an int resource id to match the old name. That would alter the API and would need every call site checked, which goes beyond fixing a misleading label. Adding a resource-id overload is a separate decision.

The edge cases stay as they are. showIconToast still shows a toast even when the text is empty. The two success variants still return early on null or empty text, and the activity variant also returns early on a null or finishing activity. The res>0 check for the icon is untouched. The existing comments already speak of "text", so they now match the parameter names. A test, if one exists, only needs to confirm that the displayed text equals the argument passed and that the empty-text early returns still happen. Since this is a pure rename, a compile check plus any existing toast tests should be enough.